The date helper comments carry "方法1：" and "方法2：" labels that look left over from a numbered example. They refer to nothing in the project and number things inconsistently, which confuses readers. The Javadoc should simply describe what each helper does.

Each Calendar-based helper's Javadoc starts with "方法1：". These are getCurrentYearWithCalendar, getCurrentMonthWithCalendar and getCurrentDayWithCalendar. The formatted-date helper's Javadoc starts with "方法2：". The numbers don't match any list or grouping in the class. Three separate methods share the same "1", so a reader might go looking for an alternative implementation that isn't there. The fix is to drop the prefixes and keep the rest of each comment word for word: the descriptions, the note that Calendar.MONTH runs 0–11 and needs +1, and the yyyy-MM-dd format line.

This is comment-only work, so the method bodies and signatures stay the same. I'm doing it alongside a wider naming tidy-up, such as giving sb2 and startSdkActivity plainer names elsewhere. getTodayFormattedWithCalendar is documented as using SimpleDateFormat, but its name mentions Calendar. Renaming it would touch its callers, so that mismatch needs its own look rather than being folded in here. No test can pin down a comment change. A clean build is the only check.